Page load events can crash the app. The dispatcher checks for a listener before posting a failure, start or success callback to the main thread. If the listener is cleared in the meantime, for example when a screen detaches and passes null to setPageLoadStateListener, the queued callback throws a NullPointerException. A callback that arrives after the listener is cleared should simply be dropped.

Each of notifyPageLoadFailure, notifyPageLoadStart and notifyPageLoadSuccess returns early when there is no listener. Otherwise it posts a lambda to AppExecutors.MAIN, and that lambda reads the pageLoadStateListener field again when it runs. The early check and the actual call happen at different times. Because setPageLoadStateListener accepts null, the field can be cleared between posting and execution, and the dereference then fails. Capturing the listener at post time would avoid the NPE, but it would deliver events to a listener that has already unsubscribed. That is worse, because the caller cleared it precisely to stop callbacks. So inside each lambda I read the field into a local once, check it for null, and call the listener through the local. The early return stays as a cheap shortcut. Reading into a local also means the check and the call use the same reference. Whether the field needs to be volatile depends on which threads call the setter, and that still needs a look.

A test should notify, then set the listener to null before the main executor drains. It should assert that no exception is thrown and the old listener receives nothing. It should also confirm that all three callbacks still reach a listener that stays set.